Tapping a push notification whose scheme carries a web URL can fail on devices that do not ship the stock browser, and the scheme screen can then stay open. The URL should open in whatever browser is available, and the screen should always close, including when in-app routing to the main screen fails.

The handler builds a VIEW-style intent for the parsed URL and hard-pins it to com.android.browser's BrowserActivity. Many manufacturers don't ship that package, so the explicit component doesn't resolve and launching it probably fails. I don't want to drop the pin entirely, since keeping it where it resolves preserves the current behavior. So I'll check resolveActivity against packageManager and, only when nothing matches, clear intent.component so the system picks a handler. Devices with no browser at all are still unhandled; that's worth a look separately.

The second problem is in DelayedNavigateCallback. It finishes the activity only in the arrival path, after posting the MessageReport. If TheRouter can't find "/main/activity_main", onLost fires and SchemeActivity lingers as a blank screen. I'll override onLost, call super, and finish. A test should cover a missing-browser resolution and a lost route both ending with the activity finished.